The shop-side goods list in the older shop screen has pull-to-refresh, but we have no check that it holds up in two ordinary situations. The first is a shop owner tapping a goods row while a refresh is still running. The second is a refresh that comes back with no goods at all because the shop has taken everything down. In both cases the refresh should finish with the "已完成刷新" toast. The list should show whatever the server returned, and the user should be able to pull it again afterwards. A refresh that never ends or a stale list would leave the shop owner stuck, so we want this behaviour pinned down.

The shop main activity hosts tabs in a FragmentTabHost, and tab 1 shows the goods fragment (ShopGoodsFragment). Its list with id lv_sps is filled from getGoodsListAll.html, and pulling it down starts a refresh. The existing tests in this class cover orders and details, but nothing drives the goods list's pull-to-refresh. A refresh interrupted by a tap, or one that returns an empty page, could therefore leave the list frozen or still marked as refreshing, and we would not notice.

I want a test that goes through real touch dispatch rather than calling the refresh method directly. The bugs I am worried about live in how the list's touch handling and its refreshing state interact. Calling a refresh entry point would skip exactly that. So I'll add two small helpers. pullDown sends a down, two moves and an up from near the top of the list. tap sends a down and up at the vertical middle of a given row. Both use SystemClock.uptimeMillis for event times. Before dispatching, the list has to be laid out with the existing layOut helper so that row views exist and getChildAt returns something with real bounds.

The sequence is as follows. Log in as the shop, open ShopMainActivity, and switch to tab 1. Wait for answers and check that the fake store gives three data rows. Pull down, then tap the row at child index 2 before the answer arrives. That should be the second goods row, probably because a refresh header sits at index 0. After awaiting, the toast must be "已完成刷新" and the count must still be three. Next, clear the store's "shopGoods" list and pull again, which should leave zero rows. That is the empty-page edge case, where an adapter or footer path might skip the code that ends the refresh.

To prove the refresh really ended and isn't just hidden, I'll record how many times getGoodsListAll.html has been called. Then I pull once more and expect exactly one more call. If the list still believed it was refreshing, the gesture would be ignored and the count would not move. This is a stronger check than looking at any header view state, and it doesn't depend on the list's internal field names.

Only the test file changes. It needs imports for SystemClock, MotionEvent and ShopGoodsFragment. I rely on existing test base helpers (shown, dataRowCount, layOut, awaitAnswers, store, calls), which I should double-check behave the way I assume, especially that dataRowCount excludes header and footer rows. If the fragment fails any of these assertions, the fix goes into the fragment. The test itself should stay as the specification of the wanted behaviour.